The notifications tests can't cover what happens to the booking reminders when a booking actually completes. Getting to the payment step and choosing a card brand is only scripted inside the payment job test, where those steps are private. Other tests in the module should be able to reuse them.

The payment job test already has two helpers that do the hard part. openPayment starts from the chosen offer's booking form, enters the customer and travellers, and continues from the products step to return the BookingActivity and PaymentFragment. choose taps the step's Book button, waits for the device-information PUT, and posts the chosen CardBrand as the payment page would. Both are private, so the notifications test has no way to drive a booking to completion. Completion is now meant to complete the session rather than cancel it, so that both reminders end. Checking that needs a real booking run.

I will widen both helpers to internal and leave their bodies unchanged. I won't copy the flow into the notifications test, because two copies of this tap-and-wait sequence would drift apart. I also won't move it into a shared helper yet; that would reshape this test for a single new caller. Since the helpers are instance members, the caller probably has to create a PaymentJobTest, and it may need to check that the test's setup runs first. The new test should pin down two things: a completed booking ends both reminders, and a cancelled session (the menu's way home) still only cancels them.